The static loader `AcadCursoBean.createList(whereClause)`, and the same loaders in many other bean classes, never close the JDBC `Statement` they open. Every call leaves a statement and its result set open on the connection. The loaders should release these resources on every call without changing what they return.

Right now `createList` takes a connection from `ConnectionFactory.getConnection()`, creates a `Statement`, and runs `SELECT * FROM` plus the table name and the caller's `whereClause`. It maps each row through `create(rs)` and returns the list without closing anything. If `executeQuery` or `create` throws, the statement is also left open. Over many calls these statements pile up on the connection. I will put the `Statement` in a try-with-resources block and return the list from inside it. Closing the statement also closes its `ResultSet` under JDBC rules, so the result set does not need its own resource. I am leaving the connection open because it probably comes from a shared factory, though that is worth a look.

The list is fully built before the block exits, so returning it from inside the block is fine. An empty `whereClause` still loads the whole table. No match still gives an empty list. The same unclosed-statement pattern exists in the other beans' `createList` methods and in `AcadNotaBean.create(String)`, so they get the same treatment. A test should use a mocked connection to check that the statement is closed after a normal return and also after `create` throws.